The Bluetooth scan screen talks to the event bus through unclear aliases: `m86.c()` with single-letter methods, and an `@sai` annotation. Elsewhere in the codebase other aliases do the same job (`ilk`/`ilt`, `EventDispatcher`/`EventSubscribe`). Because of this, nobody can tell at a glance what registers, unregisters, posts or subscribes, and the screen's event handling is hard to follow or change. The screen should use the standard greenrobot EventBus API directly. Its behaviour must stay exactly as it is.

Today BlueScanActivity registers itself in onCreate with `m86.c().p(this)` and unregisters in onDestroy with `m86.c().r(this)`, before calling super. It marks its BoxWifiEvent handler with `@sai(threadMode = ThreadMode.MAIN)`. On a successful event it posts with `m86.c().l(...)`: a SelectBoxEvent carrying the box info when pageFrom is 7, or a BoxListCloseEvent otherwise, and then it finishes. The file already imports `org.greenrobot.eventbus.ThreadMode`, so these aliases are probably just EventBus under other names. The same mapping holds in the sibling code: `c()` maps to getDefault, `p` to register, `r` to unregister, `l` to post, and `sai` to Subscribe.

I am replacing the aliases with `EventBus.getDefault()`, `register`, `unregister`, `post` and `@Subscribe`, and importing EventBus and Subscribe. I am not adding a wrapper or keeping the aliases, because the point is readable, standard calls. The same swap is happening in DistributionMsgActivity, BoxBlueWorkFragment, CategoryPresenter, the class presenters and H5Activity. Every sender and receiver must end up on the same default bus, otherwise events such as BoxListCloseEvent and BoxWifiEvent would silently stop arriving. The remaining files still need a check for leftover `m86`, `ilk` or `EventDispatcher` usage.

I keep the order and conditions exactly as they are: register before the fragments are set up, unregister before super.onDestroy, and the pageFrom == 7 branch. A test should check that a successful BoxWifiEvent finishes the activity and posts SelectBoxEvent when pageFrom is 7. It should also check that BoxListCloseEvent is posted otherwise, and that a failed event leaves the screen open.